The generated metadata implementation classes, such as DocumentImpl, give their setter and association-loading methods meaningless parameter names like p0 and p1. Anyone reading or debugging these classes, or trying to match a call against its signature, cannot tell which argument is the new value, which is the attribute state, and which boolean forces a reload. The parameters should get descriptive names across these classes, and behaviour must stay exactly as it is.

In DocumentImpl today, setURI(String p0) stores p0 in m_URI, sets m_URIState to 1 and calls attributeStateSet(1). The two-argument form stores p1 as the state and passes it on. setURIState stores and forwards a single state int. getObjects(boolean p0) hands p0 to loadAssociation as the flag that decides whether to reload. The setObjects overloads pass p0 to associationSet, using either LIST_REPLACED or p1 as the mode. The roles are clear from the bodies but not from the signatures. I will use value for the payload, state for the int, and force for the boolean. ResponsiblePartyImpl, KeywordImpl, SecurityRuleSchemeImpl and DirectoryImpl follow the same pattern for Role, Persons, Type, SecRules, DirectoryName and Files, so they get the same names for consistency. Other Impl classes probably need the same sweep.

This is only a rename. Java parameter names are not part of a method's signature, so the interfaces, RMI stubs and callers are unaffected. The throws clauses stay as they are, and so do the hard-coded 1 in the single-argument setters and the LIST_REPLACED constant. The only risk is shadowing: a parameter named value or state could hide a field. The fields here use either the m_ prefix or upper-case names such as MAX_LENGTH and LIST_REPLACED, so nothing collides. No new test is needed beyond the existing ones still passing. If a test is wanted, it should check that setURI(value, state) still leaves m_URIState equal to state and that getObjects(force) still forwards force to loadAssociation.